The APK download handler can leave the output file open if writing the downloaded bytes fails. It can also crash while logging a download failure whose exception has no message. Downloads should always release the file, and failures should always be logged without a secondary crash.

Today, ApkDownloadHandler's success path opens a FileOutputStream on dialog.apkFile, wraps it in a BufferedOutputStream, then writes and flushes. The close calls come after the write, so an IOException from write or flush skips them and the stream leaks until garbage collection. I'll move the write and flushes into a try block and put both closes in a finally. Closing bos also closes fos, so the extra fos.close() is redundant but harmless. I'm not switching to try-with-resources because the existing shape of the code shows the explicit pattern, and this keeps the edit small.

Both Log.e calls pass getMessage() directly. Log.e rejects a null message string, so a null message would throw inside the catch block or inside onFailure. Wrapping the value in String.valueOf prints "null" instead. A test should cover an exception with a null message and a failing write, to check that logging does not throw and that nothing is installed.